When a clip is trimmed in the editor, the edit sheet's controls (the Edit / Stickers toggle buttons, or the single action button) sit along the bottom of the screen. The trim slider also sits at the bottom, so it ends up underneath that sheet and touches meant for its start and end grips do not reach them. Trimming is effectively broken in exactly the place where it is supposed to happen. The trim slider should stay visible above the edit controls and remain draggable whenever those controls are shown.

Right now `AvailableClip` aligns `TrimSlider` to `Alignment.BottomCenter` with no offset. `ClipEditControls` lays out its buttons in a `Row` that fills the width and has 8.dp padding but no fixed height. The trim only appears while editing, and then the controls' sheet covers the bottom of the screen, so the sheet lands on top of the slider and takes the touches aimed at the grips. The existing test never sets up edit controls: it passes `null` into `ClipContent`. That is why it drags the grips happily and hides the bug.

The fix is to give the controls a fixed, shared height and pad the slider by that height. I'll add a public `EditControlsHeight` of 64.dp next to `ClipEditControls`, apply it to the `Row` through `height(...)` before the padding, and have `AvailableClip` add `padding(bottom = EditControlsHeight)` to the slider. I could measure the sheet at runtime and feed the measured size back into the viewer, but that brings in layout plumbing for a sheet whose size is easy to fix. One constant used on both sides keeps them in step. The slider gets padded whenever the trim widget is present. That is fine, because the trim only shows in the editor, but the comment should say so. For the null `EditControlsElement` case the `Row` still takes up 64.dp, and that probably needs a look wherever it matters.

The test has to reproduce the real situation. I'll give the test's `clipContent` helper an `editControls` parameter and pass it in as the first `ClipContent` argument in place of the hard-coded `null`. Then the grip-drag test is renamed to say it runs in the editor. It holds the editor in a `mutableStateOf`, sets `ToggleButtons` with Edit and Stickers, and asserts "Stickers" is displayed before swiping the start grip. The test pins down that a swipe on the grip still moves the trim, and keeps the minimum length, while the controls are on screen.